On the file box's "我的收藏" (saved) tab, a user can page past the first 20 files, open one, and come back. Nothing checks what the list shows at that point. The danger is that the first page gets appended again on top of the pages already loaded, so files show up twice. When the user returns, the saved list should show each file once, starting again from the first page as a pull-to-refresh would. We want this behaviour guarded so it cannot quietly regress.

The existing tests in this class cover what each tab shows, but none covers the saved tab across a background and foreground cycle once more than one page is loaded. My reading is that the saved fragment probably reloads when the activity resumes. If that reload keeps the current page index or appends to the adapter instead of replacing its contents, the user sees duplicates. The resume handling in the collect fragment still needs a look to be sure what it does. For now I want a test that states the expected outcome, not one that describes the current code. The test seeds 21 saved records, all owned by the current user with collectFlag true and webFlag "2". That is one full page of 20 and one more. It opens FileBoxListActivity through an ActivityController, selects "我的收藏", and waits for 20 items in lv_filebox. It then triggers autoLoadMore on layout_refresh and waits for 21.

A pause then resume on the controller stands in for opening a file and closing it again. After that I wait for the count to move off 21 and assert exactly 20, the first page again. This rules out both a duplicated list (41 or 40) and a list that never reloads. For the post-resume wait I use ShellTests.waitUntil rather than ShellTestsWait.until, probably because it returns on timeout without failing. That way a list that never changes still reaches the assertion and fails on 21 with a clear message.